EditorKeyMapper's hit-test overrides take a layout-node type, LayoutNode3, that is going away. Other parts of the codebase are moving to the standard Compose and Kotlin types. This class must use the same node type so its overrides still match their interface and the project compiles.

Right now writeFrame, isEnabled and skipRecord all declare their node parameter as LayoutNode3. writeFrame shifts the incoming position out of the parent's coordinates and then hit-tests on the outer coordinator. isEnabled treats missing semantics as enabled, so only isClearing == true disables. skipRecord always returns false. Other code is switching to LayoutNode, the standard Kotlin Unit and Function0, and the kotlinx CoroutineScope. The interfaces EditorKeyMapper implements probably now expect LayoutNode too, so these overrides need to follow or they will no longer override anything.

I'm only changing the declared type on these three methods. Their bodies stay the same because they use just nodes.outerCoordinator and collapsedSemantics(), and I assume LayoutNode provides both. I still need to confirm that the interface signatures for ValueTransform, ValueSupplier and whatever declares skipRecord really take LayoutNode. A test should cover that a node with null semantics is enabled, and that skipRecord returns false.